The report-file picker activity still uses the old reactive API, with unclear single-letter types and methods for subscribing, switching threads and mapping. It also uses the old popup placement types, the old result callback and an old bounds helper. The rest of the app is moving to RxJava 2 names and a reorganized popup package, so this screen no longer lines up with its neighbours. Bring it in line so it builds against the current APIs, reads clearly, and behaves as before: the same confirm, permission, list-loading and popup-menu behaviour.

Right now the activity chains its asynchronous work through methods called l, k and i, and subscribes with anonymous subclasses of a type called h whose callbacks are c for success and b for failure. Thread switching goes through a.b() from a package called f.k.b. The list load subscribes with a ResultCallback overriding c. The overflow menu is built with PopupView.PopupPlacement.TOP and anchored using ViewUtils.getBounds. None of these names say what they do, and the neighbouring activities are being moved to io.reactivex types, PermissionCallback, and listener and position types nested under PopupPlacement. Leaving this file on the old names would probably stop it compiling once those old types go away.

The mapping looks direct. l is the subscribe step that takes an observer, so it becomes subscribeWith. h becomes DisposableSingleObserver: the confirm dialog, confirmDialog and checkPermission each deliver one value. c becomes onSuccess, and b becomes onError. k with a.b() becomes observeOn(AndroidSchedulers.mainThread()), and i, which turns the loaded reports into an adapter, becomes map. ResultCallback becomes PermissionCallback, with its result method named onResult. I could have used plain lambdas with subscribe, as PickFileAct does. Keeping the anonymous observer classes is the smaller change, though. It keeps each callback body exactly as it is, so the only thing that moves is the names around it.

Behaviour has to stay the same, so I keep the threading as it is. loadReportsByForm and populateList both switch to the main thread before they touch the UI, and that switch must stay directly before subscribeWith. populateList maps first and then switches, so building the adapter still happens upstream of the switch. showDeleteConfirm and the login-time permission check have no thread switch today, and I won't add one. deleteAllEntries still runs only when the dialog returns -1. The comparison of the boxed Integer with -1 unboxes, so that check is unchanged. The onError bodies keep calling showError with the throwable's message, and the delete-confirm onError stays as empty as it is now.

For the popup, PopupPlacement.PopupItemListener replaces PopupView.PopupItemListener, and PopupPosition.TOP replaces PopupPlacement.TOP. The menu items, their ids and icons stay the same. The anchor is still the horizontal centre of the tapped view's bottom edge, but the rectangle now comes from ViewUtils.getScreenRect. I still need to check that getScreenRect returns coordinates in the same space popupLayout.showPopup expects. If it gives absolute screen coordinates where the old helper gave layout-relative ones, the menu would appear offset.

Other things to look at: the other imports in this file that the old packages might have provided, and whether PermissionCallback really is a subscribeWith-compatible observer whose failure handling matches what ResultCallback did. Since populateList only overrides the result method, an error on that path probably falls through to whatever default PermissionCallback provides, and that default deserves a quick check. subscribeWith returns the observer it was given, which is ignored here, just as the old return value was.

A test should first confirm the file compiles against the new imports. Beyond that, confirming the delete dialog with -1 should delete all entries, and any other value should not. A false result from the storage check, or from the permission check when logged out, should skip loading, while an error should show its message. populateList should deliver its adapter on the main thread. Tapping the menu view should show the four-item menu at the top position, anchored at the view's bottom centre.